When a push message starts the app's process and the user then opens the app in that same process, the launcher treats the process as new and starts its process-wide globals over. A second message should replace the first notification as usual, because the running process keeps its state.

In onCreate, main resets processGlobalsRun to false whenever it builds a new processBA. It builds one when processBA is null or when BA.applicationContext differs from getApplicationContext(). The null case also covers a live process that the firebasemessaging receiver started: main has never run there, so its processBA is null even though the process globals have already run. Opening the app then runs them again. That probably resets state the receiver depends on, so a later message no longer comes out as the expected single, replaced notification. Only a changed application context actually means a new process. So I move the reset ahead of the processBA check and tie it to that condition alone. Creating processBA and setting isFirst stay as they are.

Tests currently start a new process by nulling main.processBA, and that will no longer reset the globals. They need a shared helper that clears processBA and, by reflection, processGlobalsRun, along with the receiver's processBA, its firstTime and the subscribed topics. OnboardingTest and ListasTest should switch to that helper. PushTest should deliver a message, open the app, deliver a second one, and check that exactly one notification remains with the second title and text.